The report screens (the sales-day and sales-week lists, the main report and the payment-out screen, in both the older and the V1 versions) should be Hilt-injected fragments built directly on the plain AndroidX Fragment. Today they lean on a superclass that Hilt's generated code is expected to supply. They also rely on that superclass for the loading dialog, short toasts and swapping the fragment in an activity container. Each screen should keep showing and hiding its loading dialog, toasting and navigating exactly as it does now. The screens should not depend on any shared base class.

Each of these fragments extends its generated Hilt_ class and carries a bare @AndroidEntryPoint. Inside the class it calls showLoadingDialog, showShortToast and replaceFragment as if they were inherited members. In this file the observer on viewModel.viewState calls showLoadingDialog(state.dataBinding.isLoading()) on every emission, before acting on nextIntent. Because the class declares the Hilt_ superclass itself, Hilt has to be told what to generate that superclass from. Probably the helpers came from whatever that base was. If the base becomes plain Fragment, those calls no longer resolve.

I will name Fragment::class in the annotation on every affected fragment, which is the explicit form Hilt expects when the Hilt_ class is declared directly. I will also move the three helpers into package-level extension functions on Fragment in a utils file and import them where they are used. I prefer extensions over a new shared base class, because a base class would put back the inheritance coupling this work removes. The loading dialog needs somewhere to live per fragment, so I keep it in a WeakHashMap keyed by the fragment, which avoids holding finished fragments alive. The week fragment passes the flag by name as isLoading, and other callers may use show. The extension therefore accepts both names, with show defaulting to isLoading and winning when both are given. replaceFragment adds to the back stack so popBackStack returns to the current screen.

The dataBinding object apparently exposes isLoading as a property now, so the call sites drop the parentheses. Its declaration still needs a look to confirm that. Tests should check several things. Repeated true emissions must not stack dialogs. False must dismiss and forget the dialog, and false with no dialog must do nothing. An explicit show must override isLoading. A replaced fragment must be poppable back to the caller.